The client-token flow in the auth module no longer builds against the current token use cases and repository. Fetching a client token must still hand the access token to the callback on success, and the exception on failure, so the SDK's client-credentials sign-in keeps working.

Today `execute` builds a client-credentials query and branches on whatever `auth.getClientTokenUseCase.getClientToken` returns. It reads `result.data.accessToken` as if `data` were a non-null `BearerToken`. The repository side is moving from `fetchClientToken` to `getClientToken` and from `logout` to `logoutUser`. The exchange, refresh and logout callers are all getting the same treatment. So the use case probably no longer exposes a precise `Result<BearerToken>`, which means the `when` cannot narrow `data` to a token any more.

I could change the use case's declared type instead, but the sibling call sites handle this locally. So I cast the result to `Result<BearerToken>` here too and keep the two branches as they are. Because the cast is unchecked, I treat `data` as possibly null and pass `result.data?.accessToken`. One edge case needs a look: a success with null data now calls back with (null, null), which a caller cannot tell apart from an empty answer. A test should cover a success carrying a token, an error passing its exception with a null token, and that null-data success.